The sign-in status codes 1 to 5 appear as bare integers throughout the attendance app. They show up in the day-list adapter, the main screen's punch-in and punch-out logic, the status-text helper, the SignBean default and the seeding code in DaoUtil. A reader can't tell what "2" or "4" means. Each site can also drift from the others. I want every status written by its meaning, with the behaviour kept exactly as it is.

Right now the day adapter's `when (status)` branches on literal 1 through 5. Status 1 shows the queka text when there is no sign-off date and the day isn't today. Status 2 turns the status text to the unnormal colour, 3 turns both the date and the status text to colorPrimary, 4 uses undaka, and 5 blanks the date. MainActivity compares against and writes the same literals, MyUtil maps them to strings, and SignBean and DaoUtil default to 4. Nothing ties these sites together, and the existing comments have to explain what each number means. I'll add named constants on a shared Constants object: SUCCESS, CHIDAO (late), QINGJIA (leave), NONE (not punched) and EMPTY. Every site will reference them. An enum is the other obvious option, but Realm stores `status` as an Int and the DAO passes Ints, so Int constants keep the stored data and the signatures unchanged.

The values must stay 1 to 5 in exactly this mapping, because existing Realm rows already hold them. They need not be compile-time `const val`s to be valid as `when` branch conditions. A test should check that each constant equals its old literal. It should also check that MyUtil's status text still falls back to empty for null or 5.